The guide screen's "跳过" handler reads the saved access_token through an unclear helper path, g.k.a.b.b.b.a.k. Other screens read stored values and apply the number font through several differently named utility calls. The token check should go through the same shared, readable saved-string accessor the rest of the app uses, so the code is easier to follow and change.

SkipListener.onClick sends the user to LoginActivity when the stored "access_token" is empty. Otherwise it calls MainActivity.start. It gets the token from g.k.a.b.b.b.a.k(activity, "access_token", ""), a name that says nothing about what it does. SplashActivity does the same token lookup through the same call. Other screens reach stored strings through ViewUtils.getString or getSharedString, and apply the number font through applyTypeface, applyTextStyle, applyFont, setFont or setMoneyTypeface. These are two helpers behind many names.

I'm moving this check to ViewUtils.getSavedString with the same key and the same empty default, and importing shared.kit.base.ui.view.util.ViewUtils. The branch logic stays as it is: an empty or missing token still goes to login. I'm keeping this in step with SplashActivity, which gets the same change along with loadAreaList, so callers agree. A test should pin down both cases: with no saved token the skip opens LoginActivity, and with a saved token it reaches MainActivity.